The registration screen's view model no longer fits the project's shared network and JSON conventions. The shared layer now declares what a response carries without a nullable type argument, and it offers its own JSON helpers, so this class still written against the older observer signatures and the older generic decode/encode extensions needs to be moved over. What's wanted is that registration behaves exactly as it does today: decode the returned account payload, store the token, navigate on, and keep the cached list of registered accounts readable and writable in the same format.

Today `RegisterActVmSel` subscribes to `commonService.getCommonBasicSel(lang)` with a `DisposableObserver<StrongNetResultSel<CommonEntitySel?>>`. When the call succeeds and `d.data` is non-empty, it builds a JSON string, logs it, and, if that string is not blank, decodes it with `decodeFromString<CommonEntitySel?>()`. The result goes to `TokenLiveSel.setDataSel`, triggers navigation, and updates an MMKV cache. That cache is a list of `JumpToRegisterSel`, read with `decodeFromString` and written back with `encodeToString`. Other view models, such as the call, call-history, settings, payment and call-over ones, are moving to non-null type arguments like `NetResultSel<Boolean>` and `StrongNetResultSel<CallRecordsEntitySel>`. The service signature this observer binds to probably changes the same way, so the nullable argument here probably stops matching.

The fix has two parts. First, I drop the `?` from the type argument in both the observer declaration and `onNext`. I keep the `d.data?` safe call, because nullability of the payload is still handled at the value level. Second, I swap the generic `decodeFromString`/`encodeToString` imports for the project's `toTypeEntitySel` and `toJsonStringSel`. I use those rather than keeping the generic extensions alongside them, so that every class serializes the cache the same way. The decode target becomes a plain `CommonEntitySel`, which lines up with the non-null type argument.

Edge cases: a blank JSON string still gives null, so nothing is set and there's no navigation. A blank or missing cache string still falls back to `emptyList()`. I still need to check whether `toTypeEntitySel` throws or returns null on malformed input, because the old path's behavior on a bad cache entry should not quietly change. The cache is written by this class and probably read elsewhere, so the encoded shape of `List<JumpToRegisterSel>` has to stay compatible with existing stored values and with the other readers.

A test should cover three things. It should round-trip a list of `JumpToRegisterSel` through `toJsonStringSel` and `toTypeEntitySel`. It should decode a string produced by the old encoder. And it should confirm that a successful response still sets the token, navigates and appends the uid to the cache, while a blank payload does none of these.